The share-media screen has sloppy internal names. The field holding the image/video picker popup has odd capitalisation, and a local button variable for the cancel button is misspelled. Two link-text strings have meaningless names. This makes the code harder to read and search. I want these names tidied up without changing any behaviour. The help/share tests look up the popup field by its name at runtime, so they must keep passing and keep checking the same picker flows after the cleanup.

In ShareMedia, the popup created in createPopupWindow is stored in a field spelled pickImageOPtions. The cancel button is held in a local called pick_image_cancle, and the two HTML link strings are called str and strm. I plan to rename these to pickImageOptions, pick_image_cancel, sms_link and media_link. The debug print inside the cancel listener names the field, so its text changes to the new spelling. The logic stays the same throughout. The toggle-close in createPopupWindow, the non-focusable popup made outside-touchable after showAtLocation, and cancel dismissing while keeping the reference all remain as they are.

One thing I leave alone on purpose is the resource id pick_image_popup_cancle. It probably comes from the popup layout, so renaming it would mean touching the layout and every findViewById that uses it. That reaches beyond a Java-only naming cleanup, so the button variable gets fixed but the id does not. The tests also keep finding the button by that id.

The real risk is in HelpShareTest. It reads the private field reflectively with ReflectionHelpers.getField and passes the name as a string, so the compiler will not catch a stale name. It fails only when the test runs. I will update every lookup string: the cancel-then-camera test, the gallery pick, and cameraPhotoIsEmailedFromWhereTheCameraWroteIt. I will grep for any remaining "pickImageOPtions" string elsewhere. The tests' assertions should not change. They already cover what matters: the popup shows on tap, cancel dismisses it, the camera and gallery buttons dismiss it and start the right intents, and a cancelled pick sends nothing.